The purchase fragments are cluttered with casts that say nothing. The fee-description lookup passed to getString is cast to Integer, a view's left position is cast to int, and a bus stop taken from a list is cast to BusStop. These hide intent and invite warnings. The code should read cleanly, with behaviour unchanged.

In the stop-to-stop fragment, the direction tab click handler passes (int) v.getLeft() to setScrollPosition. getLeft already returns an int, so that cast does nothing. The fee info click handler builds the dialog text from getString((Integer) Fee.getDescriptions().get(feeOnClick.detail)). The same description cast appears in the From/To bus stops fragment, written there with an extra .intValue(), and in the value card fragment. The From/To bus stops fragment also casts visibleStops.get(i) to BusStop. Dropping these casts only compiles if Fee.getDescriptions() returns a map typed to Integer values and visibleStops is a typed list of BusStop. I still need to confirm both declarations rather than assume them.

Nothing else should change: the null and empty checks on detail stay as they are. If detail has no matching entry, get still returns null and auto-unboxing throws, just as the explicit cast did. The tag casts to Fee and to int stay, because getTag returns Object. There is no behaviour change to test beyond a clean compile and the existing dialog and tab flows.